The payment data controller calls methods that the API service and the base view model do not declare under those names. These are the purchase-limit lookup, the company list loader, the company vehicle loader and the static start-of-request helper. As a result the controller does not build against the current ApiService and BaseViewModel. Other controllers in the app are being brought in line with the same names at the same time. The payment screen should load its purchase limit, companies and vehicles from the same endpoints as now, and show its loading state when each request starts.

Right now PaymentDataController uses four call shapes. It builds the purchase-limit request by calling api.getPurchaseLimit with the full CustomerOneTimeMaxPurchaseLimit address and the customer code from the request. It loads companies through ApiService.getCompanies with mask 1. It loads company vehicles through ApiService.getCompanyVehicles with the customer code and mask 6, so the second and third optional parameters take their defaults. In every onSubscribe handler it starts loading through the static BaseViewModel.onRequestStart(this, null, 1, null). None of these names match what ApiService and BaseViewModel currently declare, so this file fails to build. The other controllers have the same mismatch under different names: startLoading, showLoading, showLoadingWithDefaults and onRetrieveStartDefault$default.

The fix is to call the names that actually exist. The default-argument helpers on ApiService are getCompaniesWithDefaults and getVehiclesWithDefaults. I keep the arguments and masks exactly as they are. Mask 1 still defaults the company call's only optional parameter, and mask 6 still leaves only the customer code explicit. getVehiclesWithDefaults is shared with the archived-vehicles, fleet and vehicle-user callers, which pass a vehicle id and a Boolean in the later slots. Our nulls in those slots are ignored because of the mask, so the parameter types don't matter here. For the purchase limit, the service method that takes a full address plus a customer code is named getClientCreditCards. That name is unclear for this use, so I still need to check that it is a plain full-address call and that its return type fits what toMaybe expects for the purchase limit.

For the loading state I could look for some other static default helper on BaseViewModel. Every sibling controller is moving to the instance call onRetrieveStart(null), though, so I use that in all five onSubscribe handlers. One thing to check: the old stub ignored the null and applied the declared default. The instance call passes null for real. I need to confirm that onRetrieveStart treats null the same way as its default, otherwise the loading message could change. The comment "Static call that uses the default argument" in the first handler no longer describes the call once this is in.

Nothing else in this file needs to change. The endpoint string, the customer-code extraction, the non-null checks and the SingleSource adapters all stay as they are. The other controllers are updated alongside. In some of them the finally handler moves from hideLoading to onRequestDone, and the fleet repository's constructor gets its super call moved to the top. Probably some remaining files still use old names too, so a build of the whole module is the real check.

A test should show four things. The purchase-limit request goes to the CustomerOneTimeMaxPurchaseLimit address with the customer code from the request. The companies and vehicles loaders hit the same endpoints as before, and the vehicle call carries the customer code. Each of the five subscriptions switches the controller into its loading state exactly once when it starts.